In the servlet startup code, the local variable holding the configured search-engine list is named SearchEngine. That capitalized, singular name reads like a type and suggests a single engine, which misleads anyone reading the parsing logic. It should get a name that plainly says it holds the whole configured list, with no change in behavior.

The listener reads the search-engines setting from the servlet property named by SEARCH_ENGINES_PROP. If that is missing, it falls back to the context init parameter. It then splits the value on comma, semicolon or colon and builds a map of SearchEngineAdapter instances. The variable holding that raw string is called SearchEngine. The name starts with a capital, which is not Java local-variable style, and it sits right next to the SearchEngineAdapter type in the same block. It is also singular, although the string usually lists several class names.

I'll rename it to searchEngines, which matches the property constant and says it is a list. This is purely local: the property lookup, the fallback order, the split regex and the untrimmed entries all stay as they are. The same cleanup is going into other files, such as the doQuery and setPageSize parameter names and the href local in the Yahoo result parser. No test changes are needed; the existing engine-loading behavior should still pass.